Building the app produces a pile of Kotlin compiler warnings in the job detail screen and in the list screens for collections, browsing history and posting history. Most are non-null assertions on callback parameters that are already declared non-null, plus casts of adapters to a type they already have. There is also a misspelled local request variable. The noise hides real warnings and makes the code harder to read. I want these redundancies gone and the spelling fixed, with no change at all in what any of these screens do.

In the job detail activity, the three callbacks all receive a parameter whose declared type is non-nullable: `onSuccess2Bean(bean: GetJobDetail)`, `onSuccess2Bean(bean: GetCollectStatus)` and `BindMemoList(bean: CheckViewInfoBean)`. Every access inside them is still written as `bean!!.something`. That covers the detail listitem, the guide list loop, the collect status check and each field read for the five memo rows. Since the type already rules out null, the compiler flags each `!!` as an unnecessary non-null assertion. `BindMemoList` alone accounts for dozens of them.

The cause is simple. The assertions add nothing, because the type system already guarantees the value. If a caller on the Java side ever did pass null, the failure would probably come at the function boundary from Kotlin's own parameter check, not at the first `!!`. So the assertions never catch anything. I am not making the parameters nullable to "justify" the operators. That would push null handling into every branch and change the contract for whatever invokes these callbacks. I am dropping the operator and reading `bean.field` directly.

I am deliberately not touching the logic around these reads. The memo blocks keep their current conditions. A row is hidden when its text is empty. The size is parsed only when non-empty. The padding fields go through `toInt()` and `setPadding`. The click listener is set only when a URL is present. The guide loop keeps matching on `orderByNo`. The collect status keeps being stored raw in `shoucangzhuangtai` and compared against "0". The existing comments describe that behavior, and it stays exactly as it is. This is a warnings cleanup, not a behavior fix, and mixing the two would make the change harder to review.

The same kind of noise sits in the list activities. `ShouCangActivity` passes `adapter2 as RecyclerArrayAdapter<*>` into `noMorePage`. `LiShiLiuLanActivity`, `LiShiLiuLanWorkActivity` and `LiShiFaBuWorkActivity` cast their adapters the same way before calling `noMorePage` as an extension. Those adapters are probably declared as subclasses of `RecyclerArrayAdapter`, which is why the compiler reports the cast as unneeded. I should confirm each declaration before removing the casts, so that extension resolution still picks the same function. In `LiShiFaBuWorkActivity` the local `reuset` becomes `request`. It is purely local, so only that function is affected. The request class name `GetMyWorkInfoRequset` is misspelled too, but renaming a type ripples further, so I am leaving it alone here. Other files likely carry identical warnings, and they should get the same treatment in the same pass.

For edge cases, the one thing worth checking is whether any of these `bean` accesses relied on `!!` to narrow a nullable property further down the chain, for example `cargoDetail` or `guideList`. The assertion only applies to `bean` itself, so removing it cannot change how the nested properties are typed. If any of them is nullable, the compiler will say so and I will handle it then rather than guess.

No test can observe a difference, because there is none to observe. What I want pinned down is that the module builds without the unnecessary-assertion and no-cast-needed warnings in these files, and without any new errors. A quick manual pass over the job detail screen is still worth doing: memo rows showing and hiding, guide entries, and toggling the collect icon. Paging on the collection and history lists should also be checked, to confirm `noMorePage` still behaves as before.